The volume bar sizes its buffer from the sample rate held in the old tuner configuration singleton. The rest of the app now keeps shared settings elsewhere, and the audio reader records the actual recording rate there. The bar should follow that same rate, so its width scaling matches the live input.

Today `updateCoefficients` in `AnimatedVolumeProgressBar` sets `bufferLength` from `TunerConfig.getInstance().getSampleRate()`. The surrounding code is moving shared state into `AppSettings`, and `AudioInput.readLoop` now writes the rate it gets from the `AudioRecord` into `AppSettings.sampleRate`. If the bar keeps reading the old singleton, it can disagree with the rate actually in use. The intercept and slope computed from `bufferLength` would then be off. The comment's worked example, with an intercept of about -109.8 and a slope of about 0.871 at 44100, assumes the correct rate.

I am swapping the import and reading the rate through the static `AppSettings.getSampleRate()`. I am not keeping a `TunerConfig` bridge, because there would then be two sources for one value. One case still needs a look. If `updateCoefficients` runs before `readLoop` has stored a rate, the value returned is whatever `AppSettings` starts with, which is probably a default. I also need to confirm that nothing else still depends on `TunerConfig`. A test should check that after the rate is set to 44100, the coefficients match the documented intercept and slope.